Tests that exercise the app's WebView-based screens and signed-in flows have no shared way to put a seeded user into the signed-in state, or to simulate tapping a link inside a page. Each test suite has to rebuild this by hand. The shared test server helper should offer both, so tests can drive these screens the way the app really behaves.

Today the shared test helper only starts the stub API server, points the voca.api property at it, and idles the main looper until a condition holds. Tests that need a signed-in user have to write the session themselves. Tests of screens whose content lives in a WebView have no shared way to act as if the user tapped a link. What the app stores after sign-in is the user_info JSON, written through HelperFunction.storeDataUserInfo. So I will take the seeded user from the server's store by id, turn it into user info, and store that string into the Robolectric application. Any failure gets wrapped in an IllegalStateException, so a bad id fails loudly.

For links, I would rather not call the screen's own handling directly. It is more faithful to pull the client the WebView actually has through shadowOf(webView).getWebViewClient() and hand it shouldOverrideUrlLoading with a minimal WebResourceRequest. That request is a main-frame GET with a gesture and not a redirect. The boolean the client returns goes back to the caller, so a test can check whether the screen took over the link. Some suites probably keep their own variants that also set login_status, and those still need a look.